The data-binding implementation classes call binding helpers through `ViewUtils.ViewUtilsKt` and look up view ids through `R.ViewIds`. These references no longer line up with where the helpers and ids now live, so the bindings don't resolve. They should point at the current helper class and the standard `R.id` entries so the generated bindings compile and bind as before.

In `CategorySubMenuBindingImpl`, the bind step calls `setExpandIcon` and `setBoldIfNotEmpty` on `ViewUtils.ViewUtilsKt` when `subCategoryFlags` is non-zero. The static block fills `sViewsWithIds` from `R.ViewIds.cardCategoryName` and `R.ViewIds.recyclerCategorySubMenus`. The helpers are now reached as static methods on `app.media.MediaUtils`, and the ids belong under `R.id`. Other binding classes, such as `StockDetailsBindingImpl`, `LanguageListBinding`, `AnimatedDialogBinding` and `ActivationCodeBinding`, need the same retargeting. I'm not adding a local alias or wrapper. Pointing each call straight at `MediaUtils` keeps the bindings consistent and avoids a second indirection layer.

The fix is purely referential. The dirty-flag conditions stay exactly as they are. That means the `subCategoryFlags` check and the `33L` mask guarding `setText` on the title. The view indices 4 and 5 also stay the same. I still need to check that `MediaUtils` exposes `setExpandIcon` and `setBoldIfNotEmpty` with the same parameter order and behaviour, and that both ids exist in `R.id`. A test should bind a category with and without subcategories and check the expand icon and bold title. It should also check that the card and recycler views resolve from `sViewsWithIds`.